The emoji palette has two display bugs. First, if a user installs a sticker pack from the store while its preview page is open in the palette, the preview page stays there. The new pack's sticker page never takes its place, so the stickers they just installed cannot be used until the palette is rebuilt. Second, if an emoji category page is built before the emoji asset has finished loading, that page stays empty for good. Both cases should correct themselves without reopening the keyboard, and tests should cover both.

In `getItemPosition` of `EmojiAdapter`, a page tagged with a `StoreItemInfo` returns `POSITION_NONE` whenever its pack is uninstalled. Once `StickerManager.findStickerById` finds the pack, the page returns `POSITION_UNCHANGED` as long as the pack is still in `mStoreStickerPacks`. So after an install, the notify that follows keeps the old preview page at its index. The new installed page, tagged with the sticker description, then has no slot, and the pager goes on showing the preview. The simplest fix is to always recreate store preview pages. The existing comment already says they are rebuilt in order on every notify. If they are always rebuilt, an installed pack gives up its place and the adapter builds its sticker page there. Installed-pack pages keep their current rule, and untagged emoji pages still fall through to super, so nothing else in the pager should churn.

The empty category is a timing problem. `LayoutEmoji.generate` asks `EmoticonLoader.getEmojiForCategory` for its list. While the AsyncTask that reads the asset is still running, the answer is null, and the grid falls back to an empty list that is never refreshed. I could poll, or have every grid register as a listener in the way the recent grid uses `setRecentListener`. But there is only one recent listener slot, and the need here is a single event. I prefer a one-shot queue in the loader. It collects runnables until `onPostExecute` replaces `categories`, runs them on the main thread, and then drops the queue, so later callers run at once. In its runnable, the grid fetches its category again and notifies its adapter only if the result is no longer null.

There are some edge cases. A runnable that arrives after loading must run right away, not be queued forever. The queue being null doubles as the "loaded" flag, which works because `onPostExecute` and `generate` both run on the main thread. The runnable calls `getAdapter()`, so the adapter has to be set by the time loading ends. It is set later in `generate`, and loading is asynchronous, so that probably holds, but it needs a look. If the read fails and the category is still null, the grid simply stays empty, the same as today.

The tests belong in the existing palette test. For the store case, I fill `mStoreStickerPacks` by reflection with two packs, ids 7 and 8, each with a preview URI. The preview pages load images, so Picasso's provider has to be set up under Robolectric. Then I notify, open the stickers tab, and check that a page is tagged with the first store item. After `StickersTest.installPack` installs pack 7 and the manager reports one pack, I lay the keyboard out again. The test must show that the page for store item 7 is gone, that a page tagged with the installed description for 7 is present, and that pack 8's preview page is still there. A small `pageTagged` helper that scans the pager's children keeps those checks readable.

For the category case, I clear `EmoticonLoader.sInstance` by reflection so that a new loader starts reading. Then I show a page before the read finishes, wait for the categories, lay out again, and check that the first emoji of the expected category is on the page. `showPage(5)` probably maps to category 4 because of the pages that come before it, and I should confirm that mapping against the adapter.

I also need to keep the imports for `Uri`, `EmojiAdapter`, `StoreItemInfo`, `PicassoProvider` and the list types in line with what these tests use.